Two helper classes used by the post-office send screen have names ending in "2": AudioManager2 and BitmapDownloadListener2. The names say nothing about what the classes do. One plays and records per-message voice clips. The other resumes a Weixin circle share once its image download finishes. AudioManager2 also reads like Android's own AudioManager. Rename both so the names describe their jobs, with no change in behavior.

AudioManager2 is a small class that holds at most one MediaPlayer and one MediaRecorder for voice clips stored as "audio<index>.amr". It tracks a playingIndex and keeps a reference back to PostOfficeSendState. BitmapDownloadListener2 is a DownloaderTaskListener. It caches the downloaded image under its URL and then calls the circle share again with the stored arguments. The only problem is naming. "2" suffixes are unclear, and AudioManager2 is easy to mistake for a subclass of, or wrapper around, android.media.AudioManager. I'm choosing VoiceClipManager and CircleShareDownloadListener because each one describes what the class does, which each class's doc comment already says. I'm not trying to merge or restructure the classes, since that would risk behavior changes.

This is a pure rename. Constructor signatures keep the same argument order and types. In PostOfficeSendState, the import, the postManager field type and constructor call, and the listener passed to downloader.addNewTask all need updating. RecorderErrorListener and PlaybackCompletionListener hold the manager as a field, so their field and constructor types change too. The class files get renamed to match. Before finishing, I'll search the project for any other use of the old names, including reflection or string references. A test that builds the send state and runs a record/play cycle plus a circle share with a pending image download should behave exactly as it does today.